The Hilt binds modules register each view model in the view-model map under the CloseableViewModel type instead of androidx ViewModel. The map and its consumers expect plain ViewModel entries, so every registration should use ViewModel as its map value type.

Right now UserPreferencesViewModel_HiltModules$BindsModule has a @HiltViewModelMap method, binds, that takes a ClosetViewModel and returns CloseableViewModel, and its Javadoc says it registers the class "as a CloseableViewModel". Because of the @HiltViewModelMap qualifier, this return type decides which map the binding goes into. The multibinding the Hilt view-model factory reads is keyed on androidx.lifecycle.ViewModel, so a CloseableViewModel return type probably puts the entry into a separate map that nothing reads. Every sibling BindsModule has the same mismatch. I could add a second binding, but the cleanest fix is to make the return type ViewModel in every module.

Here I change the return type to ViewModel, import androidx.lifecycle.ViewModel, drop the unnamed.CloseableViewModel import, and update the Javadoc. The same edit goes into the sibling modules, including CDCategoryManagementViewModel's, whose parameter is CategoryRepository. That parameter still needs a look, because it has to be a ViewModel subtype for the binding to compile. A test should check that each annotated view model is resolved through the ViewModel-keyed map.